The intent-order screen (意向单) sets up its title and header through cryptic single-letter base-class calls, and it reads the user's mobile with a getter-style call. Other screens are being moved to readable names, so this one should match them without any change in behaviour.

Right now `onCreate` calls `f("意向单")` and then `X()`. What those do is unclear from the names alone. `loadData` passes `UserPrefs().getMobile()` into `ApiClient().getOrderList`. Sibling screens in the same update use `initTitle(...)` for the title, `showLoading`/`hideLoading` for progress, and `UserPrefs().mobile` / `.userId` as properties. `NewModifyAccountActivity` already calls `initTitle`. So I switch this screen to `initTitle("意向单")` and `initHeader()`. `initHeader` is probably the readable counterpart of `X()`, but I still need to confirm that in `BaseImmersionActivity`. I also read the phone number through the `mobile` property.

This is a rename only, so the surrounding logic stays as it is. The order of calls matters: `initView` must still run before `loadData`, because the callback writes to the lateinit adapter. A null result from `getOrderList` still leaves `call` null, and the empty view stays on screen. The nullability of `mobile` should match what the old getter returned, and that needs a look. A test should pin down three things: the title text, that the header is initialised, and that the order request carries the stored mobile.